Events from the personal-data screen are handled far from the screen itself, in shared observer classes that pick behaviour by a numeric case. The screen should handle its own events (dismissing the progress dialog, showing the result message) in readable code that is easier to maintain.

Right now case 9 of EventObserver handles the personal-data message event. It casts the target to PersonalDataFragment and the value to Integer, and dismisses the fragment's dialog through v0() if one is present. Then, if s() returns a context, it resolves the string and shows it through MessageBar on m0(). A null message id throws when unboxed. PersonalDataFragment is being moved to named AndroidX and Kotlin APIs: fragmentManager becomes a DialogFragment and s() becomes getContext(). The fragment also stops importing EventObserver and EventHandler, so this shared case no longer fits. It goes away, along with EventHandler case 6, which registers the download receiver.

I am not patching the cast to the new types. The handling belongs inside the fragment, next to its lifecycle-scoped observers, and that behaviour has to be kept there. The dialog is dismissed when present. No message appears without a context. Receiver registration happens only on true. I still need to check that nothing else builds an EventObserver with id 9 or an EventHandler with id 6. A test should pin down that a posted message dismisses the dialog and shows the text, and that a detached fragment shows nothing.